Several response models, ApiDeliverySlot among them, declare JSON key names through annotations the JSON library does not recognise, such as ApiName and c_2. Snake_case fields like pickup_text and is_offert are then probably never filled in. These models should map their keys through the annotation the deserializer actually honours.

Right now ApiDeliverySlot marks pickupText, description, isOffert, offertText and initialPrice with @field:ApiName from the json package. Sibling models use a range of other annotations: ApiCart, ApiCartItem and ApiPromoCodeCheck use c_2 from wn, and ApiBootstrapConfig uses JsonName from serialization. The names of these annotations are unclear to me. If the parser that reads these responses is Gson, and the switch to Gson's SerializedName suggests it is, then keys whose names differ from the Kotlin property are probably skipped. That would leave values like pickupText and initialPrice null even when the server sends them. Since every field is nullable, nothing crashes. The data just quietly goes missing.

Gson's SerializedName is the standard fix. It goes on the constructor property, and Kotlin applies it to the backing field. That makes the @field: target unnecessary. I am also adding a map function for ApiPromoCodeCheck that fills in defaults. Other models still need a look for the same leftover annotations. A test should deserialize a sample delivery slot and cart and check that every snake_case key lands in its property.